Encrypted SAML assertions cannot be decrypted when the key-encryption key has to come from our configured private key. We only load a private key from a DER file, with no certificate or public key, so the key-encryption-key lookup probably never matches what the identity provider's EncryptedKey carries in its KeyInfo, and decryption fails. The private key should be used for every encrypted key, whatever the KeyInfo holds or omits.

Right now the constructor builds a BasicX509Credential holding only the private key read by EncryptionUtils.getPrivateKeyFromDER. It wraps that credential in a CollectionCredentialResolver and hands it to a LocalKeyInfoCredentialResolver with RSAKeyValueProvider and InlineX509DataProvider. That local resolver extracts public keys or key names from the EncryptedKey's KeyInfo and then looks up a local credential that matches them. Our credential has neither a public key nor a key name, so I expect that match to come back empty. The decrypter then has no key-encryption key and decryption fails. Adding more KeyInfo providers would not help, because the problem is on our side: there is nothing in the credential to match against. I could load the certificate as well so the match works. But that needs extra configuration, and it still fails whenever the IdP sends a bare EncryptedKey with no KeyInfo.

With only one decryption key, the simpler answer is a StaticKeyInfoCredentialResolver over decryptionCredential. It returns that credential for every request, so the content of the KeyInfo stops mattering. The chaining encrypted-key resolver built with InlineEncryptedKeyResolver stays as it is. I'll remove the imports the new setup no longer needs. I still need to check whether List, ArrayList and Utils are used anywhere else in the file before removing those imports as well. A short comment should explain why the credential is static. A test should decrypt an encrypted assertion whose EncryptedKey carries an X509 certificate in its KeyInfo, and another whose EncryptedKey has no KeyInfo. Both should decrypt with the DER private key alone.